Fetching receipt details crashes when the server response is unparseable or when an entry omits its read or unread user list. The request should instead report an error through the callback, or treat missing lists as empty, so callers get a result rather than a crash.

Right now `onSuccess` in `ReceiptDetailsTask` parses the response with `JsonUtil.parse` into a list of `ReceiptEntry`. It then iterates that list and calls `uids.addAll(r.readList)` and `uids.addAll(r.unreadList)`. If parsing returns null, which probably happens on malformed or unexpected JSON, the loop throws a NullPointerException. If an entry lacks either list, `addAll` throws on the null argument. Either way the callback is never told anything.

A null `receipts` means there is nothing usable, so I'll dispatch an error through `FeatureFlags.dispatchError` with code 871300 and the raw response, then return. A missing list is different. It is plausibly just "nobody" in that category, so I'll replace it with an empty `ArrayList` on the entry itself. Writing the empty list back to the entry, rather than only skipping the `addAll`, means any later code that reads those lists also sees non-null values. Tests should cover three cases: a null parse result reports 871300 without throwing, an entry missing one or both lists still completes, and normal responses keep collecting uids as before.